A placed omnipipe currently gets the universal pipe's block entity rather than its own. That means omnipipe-specific behaviour (for example, its extract screen and its extra pipe types) does not run on a real omnipipe. Placing one should give it the omnipipe's own block entity.

OmnipipeBlock extends UniversalPipeBlock but does not override newBlockEntity. So the inherited factory runs, and it builds the universal pipe's block entity. The omnipipe's own code, such as onPipeSideActivated looking up the block entity at the position, then finds the wrong class. I will override newBlockEntity in OmnipipeBlock to return a new OmnipipeTileEntity(pos, state). I considered making the parent factory aware of subclasses, but a local override keeps the universal pipe untouched and the fix stays in the omnipipe.

I keep the parent's convention of only creating an entity when the state's HAS_DATA is true and returning null otherwise. That way data-less pipe segments stay lightweight. A test should place an omnipipe, set up extracting sides, and assert that the resulting PipeLogicTileEntity is an OmnipipeTileEntity. It should also keep the existing checks on connected sides and the pipe types list, which now include the source and pressure types.